Touch handling in ReminderTimeDialog switches on bare action numbers (0, 1, 3), so readers have to lean on comments to know which gesture each branch handles. The handler should read in terms of named touch actions while behaving exactly as it does now.

Today onTouch switches on motionEvent.getAction(). Case 0 sets touching and starts a TickThread that repeats the step. Cases 3 and 1 share a body that clears touching, sets refreshThread.stopped and interrupts the thread so it exits without another tick. The literals are the platform's down, cancel and up values, so I can swap in MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP with no change in behavior. I'll also reword the comments so they talk about down, up and cancel rather than numbered cases. The same cleanup is happening in the address index bar and the webview touch handler, which keeps the style consistent.

I am keeping getAction() rather than switching to getActionMasked(), because that could change which events match on multi-touch. The fall-through from cancel into up stays as it is. A test should check three things: down starts a tick thread, up stops and interrupts it, and cancel does the same as up.